DialogClickListener and its neighbours in the khatam, bookmark and juz screens spell out kotlin.jvm.internal.Intrinsics in full at every null check. That makes the listener bodies noisy and out of step with how the other kotlin types in these files are referenced. I'd like these classes to refer to Intrinsics by its simple name through a normal import. Behaviour must stay exactly as it is now.

In DialogClickListener's reset branch, each parameter check calls Intrinsics by its full package path: checkNotNullParameter for the detail fragment, the adapter and the view holder, and checkNotNullExpressionValue for getViewLifecycleOwner(...). After those checks it launches StartDeleteCoroutine on the view's lifecycle scope through ClientProvider.launch. Nothing is broken. The long qualified names just clutter a method that is already cast-heavy, and they don't match how LifecycleScopes and ClientProvider are brought in by import. The fix is a single import of kotlin.jvm.internal.Intrinsics plus simple-name calls. The argument strings ("this$0", "this$1", "$holder") and the order of the checks stay exactly as they are.

The same pattern shows up in KhatamCalendarListener, ProceedClickHandler, AddBookmarkClickHandler, StartDeleteCoroutine and Juz_Fragment, so I'll change them together to keep them consistent. Beyond the null checks, that sweep also covers areEqual and throwUninitializedPropertyAccessException. Before adding the import to each file, I should make sure none of them already has its own class or import called Intrinsics. A clash would cause a compile error or, worse, pick up the wrong class. There is no logic change here, so no new tests are needed. It is enough that the project compiles and the existing click and calendar flows work the same as before.